The app-launching harness run with mvn test -Dtest=StartApp can only open a home tab (by name or id) or an activity (by class name) through -Dscreen. Many screens exist only as fragments, and there is no way to see them on their own, get their on-screen texts and a PNG, short of clicking through the app. I want -Dscreen to also accept a fully qualified fragment class name and show that fragment's page.

Today open() first asks HomeActivity to select a tab by the screen string. Failing that, it treats a string containing a dot as an activity type, and otherwise it walks the package's ActivityInfo entries to resolve a simple name. A fragment class name falls into the dotted branch and gets treated as an activity, which cannot work. The project already has BaseReplaceFragmentActivity with a newIntent(fragment, context) factory that hosts any fragment. So the simplest path is this: when the dotted name loads and is assignable to androidx Fragment, create it through its no-arg constructor and hand that intent to follow(), just as activities are started. I prefer this to writing a custom host or using FragmentScenario, because it is the same container the app itself uses, so the screenshot matches what users see.

Edge cases: only fully qualified names are supported for fragments, since simple names resolve through the activity list. I should say so in the class doc. Class.forName throws ClassNotFoundException for a dotted name that is neither a fragment nor a loadable class. That only changes the failure, because such a name was never going to open anyway. Fragments with no public no-arg constructor, or ones that need arguments, will fail at newInstance. That is acceptable for a dev tool. The harness needs imports for Fragment and BaseReplaceFragmentActivity. This is not a test, so I only need to confirm by hand that a known fragment renders and writes its PNG.